The LAN-device AI fragments, which cover person and e-bike detection, arming schedules and smart settings, pass and compare raw integer message codes such as 20497, 20498, 20499, 20500, 1048851 and 1048852. Nothing shows what these numbers mean, and a typo or a clash with another code would go unnoticed. Each code should be referenced by a readable, shared name. Behaviour must stay exactly the same.

In TheirTime4DirectFragment, handleMessage checks msg.what against 20497 for the link-parameter reply and 20498 for the set reply. The save path passes 20498 to setDetectLinkPara. The subclasses AIPersonTheirTime4DirectFragment and AIEbikeTheirTime4DirectFragment issue the get request with 20497 in load(). The request code and the code the handler expects have to match across these files, and nothing but the literal value links them. I am naming them in the shared EventType class as I8H_AI_GET_LINK_PARA and I8H_AI_SET_LINK_PARA. This puts each meaning in one place. A per-fragment constant would not work, because the codes cross fragment boundaries through the parent DeviceAI4DirectFragment.

The values must stay identical. In particular, SmartSet4DirectFragment uses a range check from I8H_AI_GET_LINK_PARA up to I8H_AI_SET_AUDIO_PARA. That check depends on the four AI codes keeping consecutive values, with the link set and audio get in between. AIVideoPerson4DirectFragment similarly needs GET_VIDEO_PERSON and SET_VIDEO_PERSON for 1048851 and 1048852. These constants probably already exist in EventType or need adding, and I should confirm they do not collide with other codes. Every consumer imports EventType. A test should pin the constant values and confirm that a get-link reply still reaches show() and a set reply still shows the toast.